The viewer's big winner panel needs to show lottery results in a form aimed at the viewer. It should list the winners and say whether the viewer is among them. Today the result area still uses the generic result notification view. The panel's view binding has to follow that switch, or the result area cannot be bound to the panel's field at all.

BigWinnerFragment_ViewBinding looks up R.id.lottery_result with Utils.findRequiredViewAsType and casts it to LotteryResultNotifyView. The reworked BigWinnerFragment now declares lotteryResultNotifyView as a LotteryResultNotifyUserView. That view is the viewer-facing one that shows the winners and whether the viewer won. So the current binding assigns the wrong type to that field and will not compile. Because the binder is written by hand rather than generated, it has to change together with the fragment. I swap both the import and the class passed to findRequiredViewAsType to LotteryResultNotifyUserView.

I keep the field name, the id and the "field 'lotteryResultNotifyView'" description the same, so error messages and the rest of the binding stay as they are. I could leave the lookup as a plain View, the way subLayout is bound. But then the binder would do no type check, and a layout mismatch would only fail later at use. What still needs a look is the layout: the element behind R.id.lottery_result has to actually be a LotteryResultNotifyUserView. If it isn't, the required-view check should throw when the panel is bound. A test should inflate the panel and confirm the binding succeeds, with that field holding a LotteryResultNotifyUserView.